On the confirm screens, pressing confirm with an empty name, card number or area does nothing visible to the user, probably because the "信息不能为空！" message goes through a debug-only toast. The message should appear reliably so users know why they can't continue.

Today the confirm button in ConfirmActivity checks that et_resident_name, et_cardNo and et_area are all non-empty. If they are, it opens ExeWebViewActivity.startWithVisit and finishes. Otherwise it calls ToastUtils.debugToastNoContext("信息不能为空！"). The name suggests that call only shows something in debug builds and has no context. So in normal use the validation probably fails silently and the user just sees the button do nothing. PressureConfirmActivity has the same inverted check with an early return and the same call, so both screens need the fix.

I'll route the message through showHint with the same text. That puts the feedback on the activity itself rather than in a debug helper. I still need to confirm that showHint exists on BaseActivity, or add it there, and that it displays in release builds. The validation logic, the early return and the navigation stay the same. I'll also update the comments that mention a toast. A test should confirm that, with any one field empty, the hint appears with "信息不能为空！" and the activity stays open with no navigation.